Presenters built on this base only offer setView and onDestroy3, while screens such as the replay and post-video pages want the common attachView and destroy calls, which this base lacks. These presenters should accept those calls and behave exactly as setView and onDestroy3 do. A hook for the presenter's log tag is also wanted.

Today this BasePresenter stores the view in setView, which takes a @Nullable VIEW, and ends its life through onDestroy3. Callers such as PostVideoFragment and ReplayActivity use attachView for wiring and, in the fragment, destroy for teardown. The fragment also detaches with attachView(null) before calling destroy. I add attachView and destroy as thin delegates to setView and onDestroy3 instead of copying their bodies, so any subclass override of those two still runs. I also add resolveTag, which returns the existing tag field and which subclasses can override. The tag is probably the simple class name by default.

I still need to check that the parent com.common.mvp.BasePresenter does not already declare destroy or attachView with a different signature or meaning, since a clash would change which code runs. A test should check that attachView stores the view and accepts null, that destroy runs the onDestroy3 path, and that resolveTag returns tag by default.